The music detail dialog no longer builds. The theme hook it overrides in its base dialog has been renamed, and the duration formatter's method has been renamed too, so the dialog's override and its duration call now point at names that do not exist. The dialog needs to follow the new names and keep its current behaviour: its own colouring of the content message, and the track length in the details.

Today the dialog overrides bindItemView(Theme, Object, View). For the "dialogContentMessage" key it colours the TextView itself and returns true, which stops the base class from applying its own colour to that item. Any other key goes to super.bindItemView. The details view fills the duration field with DurationFormatter.format(music.getDuration()). Across the project the hook is now applyThemeTag and the formatter method is formatDuration, so both call sites break. Keeping the old name on the override would probably not even be caught as an error: the method would simply never be called, and the message text would quietly lose its custom colour. With the @Override annotation present, though, the compiler flags it.

The fix is a rename and nothing more. I rename the override and its super call to applyThemeTag with the same signature and the same true/false contract, and I switch the duration call to formatDuration. I am not adding a wrapper under the old name, because the rest of the codebase has moved on. Other subclasses of BaseDetailDialog that override the old hook still need a look. A test should check three things: the message keeps its dialog-specific colour, other keys still get the base colouring, and the duration text matches what it was before for the same value.